The cashflow intro screen's page container raises the error dialog by assigning the presenter's state directly through a copy. It should go through the presenter's state accessors, as the presenter now does for loading and dismissal, so every update keeps the loading flag intact.

Today `showError` sets `presenter.state` to `presenter.state.copy(showErrorDialog = true)`. The presenter, though, reads state through `getState()`, which returns `state.value`. So `state` is probably a holder rather than the state object itself, and assigning to it from the page bypasses `setState`. The presenter is also dropping `copy` in `showLoading` and `hideLoading` in favour of building `IntroToCashFlowUnderwritingState` positionally, with `isLoading` first and `showErrorDialog` second. It is also adding a dismiss event that clears the dialog the same way.

I match that pattern here. The page calls `presenter.setState(IntroToCashFlowUnderwritingState(presenter.getState().isLoading, true))` and imports the state type. The main edge case is showing the error while a load is in progress: `isLoading` must be carried over unchanged. Positional construction also means that if the state ever gains a field, every call site has to be revisited. The comment about `copy` keeping the other fields will then be stale, so it probably needs rewording. A test should check that `showError` during loading leaves `isLoading` true and sets `showErrorDialog`. It should also check that the page view is still tracked and that dismissing clears only the dialog flag.